In the Weibo management list, the NetEase (163) and Sohu rows differ from the sina, qq and renren rows. When a row's mark is "true", the view reads the row's "img_n" picture, and these two rows have none, so their logo comes out wrong or missing. Every bound platform should show its proper logo.

Right now getData in WeiboGuanliAdapter builds one map per platform found in snames. Only the sina, qq and renren maps put an "img_n" entry, and the doc comment says exactly that. The 163 and sohu maps set "title", "sname", "img", "mark" and "nic" but no "img_n". According to that comment, getView uses "img_n" when mark is "true", so for a bound 163 or sohu account the lookup probably comes back null. I still need to check getView to see whether that null means a crash on the Integer cast or just a blank image.

I could make getView fall back to "img" when "img_n" is missing. But the comment treats "img_n" as part of the row data, so I'd rather every row carry it. Neither platform seems to have a separate bound-state logo, so I'll reuse wy_logo and sohu_logo for "img_n". I'll also change the comment to say every row carries "img_n". A test should build data that includes 163 and sohu with mark "true" and check that each row has a non-null "img_n" and that getView shows that logo.